The timetable tests leave several things the rider does unchecked. Nobody confirms that tapping a bus's route area opens a list of its stops with times. Nobody confirms that booking from the "on route" list carries that bus's own service, class and today's date into booking. The date picker on the search screen is never used. Going from another day back to today is never shown to bring the on-route buses back. These are visible, easily broken flows, so the timetable tests should cover them, at fixed clock times so that results do not depend on when the suite runs.

Today the first timetable test stops at checking the texts of a running bus row (Gandhinagar to Rajkot) and then goes on to booking. The route-details area on that row, `linearLayoutRouteDetails`, opens a dialog holding the `lvRouteDetails` list, and nothing here looks at it. I want to click it, take the dialog from `ShadowDialog.getLatestDialog()`, wait until the list has an adapter (the stops load asynchronously from the stub server), and compare the first two stops with "16:45-Geeta Mandir Bus Port" and "21:00-Rajkot Bus Port". Then I dismiss the dialog so the booking click after it is not hidden behind it. Each stop row has a time text and a place text, so a small private helper that builds the row view from the adapter and joins those two texts keeps the assertion on one line. The time view's text seems to already end in "-", which is why I join with no separator.

The second test, `anotherDayHidesBusesOnRouteAndNoServiceReturnsToTheSearch`, relies on the real clock. It searches Ahmedabad to Rajkot for today, expects one trip, taps the second day in the calendar strip and expects two trips with the on-route section hidden. Because it depends on the wall clock, the "one trip today" part is fragile, and it never tests the reverse direction or the date picker. I will rename it to `onlyTodayShowsBusesOnRouteAndNoServiceReturnsToTheSearch` and pin the clock with `server.setNow`.

At 07:00 several buses should be leaving Ahmedabad for Nadiad. I open that search, wait for more than two on-route rows, and bind row 1 so that more than one holder exists. Then I tap Book on row 0. The intent it produces should carry a `SearchParamsCurrent` whose pick service id, class id and journey date are "1002", "5" and today. That proves booking uses the tapped bus's own details and not the search form's. The test reads them from the `SEARCH_PARAM` extra.

Next I move the clock to 16:30 and use the search screen's date field. Clicking `journey_date` shows the betterpickers `CalendarDatePickerDialogFragment` under the tag "FRAG_TAG_DATE_PICKER". I wait for it, select tomorrow through `onDayOfMonthSelected`, which takes a zero-based month, and press the library's done button. After that the field should show tomorrow in the `DAY` format. Driving the fragment directly avoids tapping cells in its month grid, which would be brittle.

With tomorrow chosen, the Ahmedabad to Rajkot search should show two trips, with the on-route list gone and the header reading "Ahmedabad to Rajkot - " plus tomorrow. The first trip stays 07:45:00 GNRRJT0700 INR 205 as before. Then I tap row 0 of the calendar strip, which should be today. At 16:30 I expect one scheduled trip and one on-route bus, and the on-route section visible again. This is the reverse of what the old test checked. I wait on both counts together so the assertion does not catch a half-updated screen. The Kevadia to Surat no-service part stays as it is.

I still need to check that the stub server's data and its `setNow` support these exact counts and stop names, and that `TODAY` matches what the calendar strip shows. The other booking tests are being reworked alongside this one, so shared helpers may shift. The test must pin the stop order and times, the booked bus's service, class and date, the picker's effect on the field and header, and the on-route list appearing only for today.